Thanos session tracking runs backwards. When the app comes to the foreground a session is ended, and when it goes to the background one is started, so session boundaries and durations in analytics are wrong. A session should begin when the app enters the foreground and end when it goes to the background, and a test should guard this.

In ThanosComponent, onAppForeground calls Logger.endSession and onAppBackground calls Logger.startSession. The two calls are simply swapped, so every visible stretch of use is recorded as time between sessions. The fix is to swap them back: foreground starts the session and background ends it. I am not renaming the hooks or moving the logic into Logger. The callbacks are already named after the right lifecycle events, and only their bodies are wrong.

A regression test should call ThanosComponent.onAppForeground and then onAppBackground, and check that the downstream listener sees "foreground" and then "background" in that order. I intercept at ThanosApi2.listener with a recording ThanosApi and restore the old listener afterwards. Logger probably forwards only after its one-time init, and that init runs once per process. So the test sets Logger's private initialized field through reflection, and a finally block puts both it and the listener back so other tests are not affected. I still need to confirm the field name and that it is static.